The health detail screen's view model still registers its network subscriptions through the old disposable-tracking call. Meanwhile the shared base view model is moving to a renamed method for collecting subscriptions. The pupil, health code and watch device loads should go through the current mechanism, so they are still cleaned up with the view model and the build keeps compiling.

Right now `HealthDetailNewViewModel` wraps three RxJava chains in `addDisposable(...)`: `loadPupil` (which saves the pupil and posts it to `pupilLiveData`), `loadHealthCode` (which posts to `healthCodeLiveData`), and `loadWatchDevice` (which flat-maps the device list to find a watch IMEI). The base class for view models, which `BasePupilViewModel` probably extends, now exposes this tracking as `addCompositeDisposable`. So these call sites need to switch names. If they don't, they either break the build or rely on an outdated path that may no longer be disposed in `onCleared`. I still need to check how the base class implements the new method.

I'm only renaming the call. The subscribe lambdas, the `ErrorConsumer` handling and the watch-selection logic stay exactly as they are. I'm not adding a local `CompositeDisposable`, because the whole point is to keep lifecycle cleanup in one shared place. Other view models probably use the old name as well, so I'll sweep the project for any remaining `addDisposable` callers. A test should check that clearing the view model disposes an in-flight request, so nothing gets posted to the LiveData afterwards.